The module does not build: several files import and use HDR format, frame-rate and video-quality types by a dollar-sign name (`PlaybackResourceServiceConstants$HdrFormat`) that Java source cannot resolve. These references must use valid nested-type names so the playback support code compiles again without changing behaviour.

In this evaluator, `getSupportedHdrFormats` returns an `ImmutableList<PlaybackResourceServiceConstants$HdrFormat>` and the import names the type the same way. The dollar form is the binary name of a nested type. Source code has to refer to a member type with a dot, so the import and the return type do not resolve. `DeviceCapabilityDetector`, `DefaultDeviceCapabilityDetector`, `SyeUrlsParamsCreator`, `StreamingTechnologyBase` and `PlaybackUrlsCommonParams` have the same problem with `HdrFormat`, `VideoFrameRate` and `VideoQuality`, and the signatures have to match across them. I therefore change the imports and every qualified use to the dotted form together, and no logic changes.

I could shorten uses to bare `HdrFormat` since it is imported. Keeping the `PlaybackResourceServiceConstants.HdrFormat` qualification stays closer to the existing text. It does mean `PlaybackResourceServiceConstants` itself must resolve in each file, either through an import or the same package. That still needs a look, as does whether the nested imports then go unused.

A test should check that `getSupportedHdrFormats` still returns exactly the detector's list for the given renderer scheme. It should also check that the default detector still yields only `HdrFormat.None`.